When a detail response fails, or succeeds without assessment content, the screen keeps showing the previous list. The activity's stored detail data is still replaced by that response. Anything that later reads the stored data can then disagree with what the user sees. The stored data should change only when the list itself is refreshed.

Right now onEventMainThread casts the event payload and assigns it straight to the workAssSecondDetailData field before anything is checked. The comment says a status above zero counts as success. Otherwise only the message is shown and the views keep their old content. So after a failure, the field holds the failed response while myAdapter still shows the earlier assess_content. The same split happens on a success where assess_content is null. Other handlers in the activity, probably onClick, read that field. They need a look, but they likely assume it matches the list.

I'll read the payload into a local variable and assign the field only inside the assess_content non-null branch, next to creating the adapter. That keeps the field and adapter in step. An early return on failure would not be enough. On success the title and date range are still updated even when assess_content is null, and those updates should stay.

A test should send a good event and then a failing one, and check that the field still holds the first data. It should do the same with a successful event whose assess_content is null.